The converter classes in uniffi.mimir route their shared lift and lower logic through a helper in an outside `unnamed` package. Some use `FfiConverterHelper`, and `FfiConverterLong` and `FfiConverterInt` call an unclear `gl.i`/`gl.k`. That logic should live with the binding package itself, under one readable name, so the converters are self-contained and easier to follow.

Today `FfiConverterTypeMimirApp` passes itself and the value to `FfiConverterHelper.liftFromRustBuffer` and `FfiConverterHelper.lowerIntoRustBuffer`. That helper is imported from `unnamed`. The record and error converters do the same, and they also delegate `lift`. The primitive converters go through `gl`, whose one-letter methods say nothing about what they do. So the same default behaviour sits behind two spellings, and both live outside the package. I'll point every converter at a single defaults class inside uniffi.mimir, `FfiConverterDefaults`, with the same method names. I'll drop the cross-package imports and keep each call's argument order and casts as they are.

I'd rather do this than move the logic into interface default methods. `FfiConverterLong` and `FfiConverterInt` implement the raw `FfiConverter` and overload `lowerIntoRustBuffer` with primitive parameters, so static delegation fits them all without touching signatures. The new class needs generic enough parameters to accept both the handle-based MimirApp converter and the RustBuffer-based record converters. The remaining converters not shown here still need a look so that none keeps the old import. A test should round-trip a handle, a record, an error and a primitive through lower and lift and check that the values come back equal.